ShareLabels keeps its own private Parcelable creator just to rebuild each ShareLabel in its list, which duplicates what ShareLabel should already provide. I want the parcel constructor to use the element type's own creator, so there is one place that knows how to rebuild a ShareLabel.

Right now the ShareLabels parcel constructor calls createTypedArrayList with a private static LABEL_CREATOR. That creator does nothing more than call new ShareLabel(source) and allocate a ShareLabel array. It is a second copy of the element's rebuild logic. If ShareLabel's own parcel handling ever changes, this copy can quietly drift. I'll pass ShareLabel.CREATOR to createTypedArrayList and delete LABEL_CREATOR. I'm choosing this over widening the private copy because the public creator on the element class is the conventional single source. This assumes ShareLabel exposes an accessible CREATOR, so I still need to confirm that, and that it still builds through the same parcel constructor.

ARLabels has the same pattern with ELEMENT_CREATOR for ARLabelBean, so I'll switch it to ARLabelBean.CREATOR and update its writeToParcel comment. The write side, writeTypedList, stays the same in ARLabels. A test should round-trip each container through a Parcel, covering both an empty list and a multi-element one, and check that the elements come back equal and in order.